Some local variable and parameter names give no hint of what they hold, such as the SDK instance in the auth SDK factory and the bare `s` passed to a request interceptor. Readers have to trace the code to learn what each one is. They should get descriptive names, with behaviour left exactly as it is.

In `createSdk`, the result variable is called `localAuthSDK`. The "local" prefix adds nothing, and the name reads oddly next to the type `AuthSDK`. The method checks `demoMode.isDemoModeStored()`. If that is true it builds a `MockAuthSdk`. Otherwise it calls `factory.create` with the active config, the locale, the token check and a fresh `ArrayList` copy of `serviceCerts.values()`, then returns whichever it built. I'm renaming the variable to `sdk`. The branches, the arguments and the list copy all stay as they are.

I could collapse the method into early returns. I'm not doing that, so this stays a pure rename and is easy to review. The same cleanup applies to `createInterceptor` in the regional rest adapter factory, where `s` becomes `accessToken`. That name is inferred from how `BearerLocalizedInterceptor` uses the value, so it's worth a quick look to confirm. Nothing observable changes, so no new test is needed. The existing tests covering the demo and non-demo paths should pass unchanged.